When someone opens a marketing image on the share screen and taps share, the app saves a snapshot to the device's media store and opens the share chooser. If that save fails, for example because storage is full, the app should not open a chooser with nothing to share, and it should not crash. The business card share should behave the same way. The tests also need to follow the https image addresses the app now uses, and should only share once the image has actually loaded.

Today the test for `ImageShareActivity` builds the screen with an "image" extra, checks the user's name and phone, taps `share_image_btn`, and expects a chooser whose stream points at a row it can read back from MediaStore. It never checks what happens when that insert fails. The share handler probably trusts the Uri from the insert and goes straight on to build the chooser intent. When the provider refuses the write, that leaves a null Uri, so the chooser is either broken or the app crashes. The business card flow has the same gap, so I'm covering both at the same time.

The fix I want is for the share action to quietly do nothing when the snapshot can't be stored. It should not start any activity and not throw. I'd rather check the saved Uri at the point of use than try to guess storage space in advance. Only the provider knows whether the insert will succeed, and the failure path is what actually needs handling. For the business cards test I also collect uncaught exceptions on the current thread, because there the work may be posted and a crash could otherwise go unnoticed.

In this test I'll reuse the screen after the first, successful share. Then I swap the media store authority for `FullMediaStore` with `Robolectric.setupContentProvider`, tap share again, and assert that `AppHost.waitForStart(500)` returns null. Before the first share I wait until the `sharableImage` ImageView has a drawable. The image loads in the background, so otherwise the snapshot could be taken of an empty view and the test would become timing-dependent. The image addresses move from http to https. The grid test has to expect the https URL in the extra, and the share test has to pass one in, probably because the backend fixtures now serve images over https, just as the home carousel test serves its own https image addresses.